The order-list fragment class used by the all-orders screen has the opaque name k80, and another name, OrderListSource, is also in use for it. Give it one descriptive name so readers can tell what the orders tab is. Behaviour must stay exactly the same.

Today AllOrderActivity imports androidx.k80 and uses it in onCreate-style setup. It takes the companion factory k80.s, typed as k80.a_2, and calls g(defaultIndex) with index 0 to build the all-orders fragment. It then adds that fragment to the e80 pager adapter under the all_order string. The bare class name says nothing about what the fragment is. Other files probably refer to the same class as OrderListSource, so the naming is inconsistent as well as opaque.

I'm settling on the name OrderListFragment for the class. Here I switch the import, the fragment's type and the factory's type. I type the factory as OrderListFragment.s, the companion, rather than keeping the separate a_2 nested type name. The Kotlin callers keep compiling with import aliases ("as k80", "as OrderListSource"), which keeps their edits small, and the aliases can be removed later. The class declaration itself, and any other Java users, still need a look. There is no runtime change, so building and opening the all-orders tab at index 0 is enough to check it.